In the local-song options sheet, the click handler keeps the queue message it posts after the switch in a variable named as if it only carries a "remove" message. The "play next" option uses it too, so the name misleads anyone reading or extending the handler. It should be renamed to describe any queue-changing message, with no change in behaviour.

Today onClick declares msgBeanRemove as null and, after the switch, posts it on the EventBus if it is non-null, then dismisses. Two branches set it. The play-next branch sets it to a PlayerMsgBean carrying "playNextSong", and the tv_remove branch sets it to one carrying "removeSongFromQueue". The comment above the declaration already says it is posted only by the options that change the queue. So the name is narrower than its use, and the next option that touches the queue would probably be written the same misleading way. I'm renaming it to queueMsgBean, which matches that comment.

This is a pure rename inside one method. The declaration, both assignments, and the null check and post at the end all change. Nothing else changes: the early dismiss when mSongBean is null, the toast, the reassignment of eventBus, the queue index wrap to 0, and the ringtone and share branches. I considered posting the message inline in each branch, but keeping a single post point after the switch means the event still goes out after showSongs in the remove path, so I'm keeping it. No new test is needed. The existing behaviour to keep is that play-next and remove each post exactly one event with the right message name, and the other options post none.